The Level31 quiz screen is out of step with the shared quiz code that the other level screens now use. It still points at the old shared package and at older names for the progress counter view, the question's correct-answer field and the saved-progress call. It also uses an unclear call to start the ads SDK. As a result it probably no longer builds alongside Level3, Level12 and Level32. Level31 should work the way its sibling levels do, so the project compiles again and part 31 behaves like the others. That means the counter, grading, ads and the unlock of part 32 on the last question.

Today Level31 imports LevelPrefs, Question and BackClickListener from app.quiz.common, and LevelBinding2 from app.quiz.common.binding. In onCreate it calls c.i.b.c.A(this), whose name makes its purpose unclear, and then builds an AdRequest for the banner. The back button gets a BackClickListener. The progress text is written into binding.tvCounter as the position over the progress bar's max. Grading compares question.correctOption with mSelectedOption, and the last question calls levelaLockprefecne.putString("x32", "Part 32").

The sibling screens already show where the shared pieces now live and what they are called. LevelPrefs, Question and LevelBinding2 sit under app.quiz.listeners, with the binding under app.quiz.listeners.databinding. The counter view is tvProgress, the answer field is correctAnswer and the prefs method is putSetting. The SDK is started with com.google.android.gms.ads.MobileAds.initialize, as in Level32. Each level also has its own listener class for the back button, so Level31 gets ShareLevel31Listener. I would rather move Level31 onto these names than keep an alias or a shim for the old package. A shim would leave two spellings of the same model and let the levels drift apart again. I also still need to check what ShareLevel31Listener does on click, because its name does not obviously mean "go back".

The semantics stay as they were. correctAnswer is still the one-based option number compared against mSelectedOption, and it still feeds highlightOption with the correct-border drawable. The counter denominator still comes from progressBar.getMax(), not the list size. The key and value written on the last question stay "x32" and "Part 32"; only the method name changes. The existing comment says that write happens whether or not the answer was right, and I am not altering that here. I should also confirm the layout behind LevelBinding2 really exposes tvProgress and that putSetting stores the same kind of value putString did. If it does not, the part 32 unlock could quietly break.

Other level files need the same treatment, so I will search for any leftover app.quiz.common references, correctOption, tvCounter or putString calls. A test should pin down four things. First, the counter reads "3/10" on the third of ten questions. Second, a correct pick raises mCorrectAnswers while a wrong one does not. Third, finishing the last question stores "x32" as "Part 32". Fourth, the back button's click does what the other levels' buttons do.